The code in the waypoint editor that switches between coordinate display formats is hard to read. Each of the three format branches (decimal degrees, degrees with minutes, and degrees with minutes and seconds) builds layout parameter objects with the numbered names layoutParams0, layoutParams1 and layoutParams2. The number says nothing about which field the parameters belong to, and in one branch layoutParams0 has weight 40 while in another it has weight 60. I want the code to say plainly which parameters go with the degrees, minutes and seconds fields. On-screen behaviour must stay exactly the same.

The format-switching code in EditWayPoint sizes its input fields with LinearLayout.LayoutParams objects. Each has width 0, WRAP_CONTENT height and a weight. In the decimal-degrees branch, one object with weight 40 goes to both lonDegrees and latDegrees. In the degrees-and-minutes branch, a weight-40 object goes to both degree fields and a weight-60 object goes to both minute fields. In the degrees-minutes-seconds branch, the degree fields share a weight-60 object, the minute fields share a weight-50 object, and the seconds fields share another weight-50 object. Each branch then sets the input type, visibility and formatted text for the fields it shows.

The trouble is the naming. layoutParams0, layoutParams1 and layoutParams2 are named by the order in which they are declared, not by what they are for. A reader who sees lonMinutes.setLayoutParams(layoutParams1) has to scroll up to learn that layoutParams1 is the minutes weight. The same name also has different meanings in different branches: layoutParams0 is weight 40 in two branches and weight 60 in the third. That makes it easy to misread the weights when comparing branches or tuning them later.

The fix is to rename each object after the field it sizes: degreesParams, minutesParams and secondsParams. The names carry over across all three branches, so degreesParams always sizes the degree fields, whatever its weight is in that branch. I considered hoisting the objects out of the branches, or into fields, so they would be declared only once. But the weights differ per branch, so they would still have to be rebuilt or mutated per branch. That would change structure for no readability gain. I also considered a small helper that builds a weighted parameter object. That would hide the weight values this code is about, so a plain rename is the smallest change that fixes the problem. Each variable is local to its own branch block, so the same names can be reused in each branch without clashing.

Nothing else in the logic changes. The weights stay at 40, 40/60 and 60/50/50. Lon and lat fields keep sharing the same parameter object within a branch, exactly as they do now. The input types, length limits, visibility toggles and the format strings "%03.5f", "%02.5f", "%03.0f", "%02.3f" and "%02.0f" all stay as they are. I will not touch the minute and second arithmetic, even though it sits right next to these lines.

Since these are local variables, no other code can refer to them, so no other file needs updating. The main risk is a missed or mixed-up reference, for example latMinutes picking up degreesParams. If a reference is missed, the compiler will flag it, because no declaration of the old name will remain. A mix-up is different: it would compile fine and quietly change the layout. So I will check each setLayoutParams call against the field it sizes, in all three branches.

No current behaviour changes, so a test only needs to confirm nothing moved. For each of the three formats, it should check that every visible coordinate field has the expected weight (40, or 40 and 60, or 60, 50 and 50). It should also check that the hidden minute and second rows stay GONE in the modes that hide them. Finally, it should check that the text shown for a sample longitude and latitude matches the current output.